The data-binding classes override their base-class lifecycle hooks under the opaque names g(), f(), c() and k(). No one can tell what each method does without tracing through it. Rename them to descriptive names across every binding class so the generated-style code is readable and consistent.

In this binding, the constructor tags the root view with the binding and then calls g(). That method sets dirtyFlags to 0x1 under the lock and then calls k() outside the lock. f() reports whether dirtyFlags is nonzero, and c() clears the flags. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names make the comments and the call sites hard to follow. I am renaming the methods, not changing behaviour, so the lock and flag handling stay exactly as they are.

The overrides have to match the base class, so this cannot be a change to one file. The base binding's declarations and every subclass need renaming together, as do the comments that mention the old names, including the one in c() that refers to f() and g(). Bindings with an included layout also call the included binding's methods, and their calls to d() and the direct write to k need the matching helpers. Any other callers of these methods still need a look. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().